The test suite currently wipes the database after every test by resetting ORMLite's static open helper. We want to drop that reset so tests run against a shared, persisting database. Without the reset, assertions that assume an empty store would fail or pass by accident. The heart-rate history test must therefore check that its expected bars are present, not that they sit at a particular position.

Today the heart-rate history test reads the first bar of each graph. It checks that `getBars().get(0).getValue()` on the heartGraph is 68.5 and that `getLargerValue()` of the first rateGraph bar is 7.2. That only holds if this test's records are the only data in the database. The shared `JobSupport` base currently guarantees that with an `@After` hook that calls `OpenHelperManager.setHelper(null)`. We are removing that hook so the database persists across tests. Once it is gone, history written by earlier tests can probably land in the same month. Bar 0 then might belong to some other record, and the positional assertion becomes order-dependent and fragile.

So I'm switching to a presence check. I'll add a small helper that streams the bars of a given graph (`BarGraph.getBars().stream()`), and assert that some bar matches. For the rate graph I also pin `getValue()` at 5.4 alongside the larger value 7.2. That makes the match specific to this test's record instead of any bar with 7.2. The comparisons are exact float equality. That should work because both sides are the same float literals, but it is worth keeping in mind. The same cleanup reaches other tests that leaned on a fresh database. `HealthRecordTest` can no longer assert a table count of 1 or a null newest track. It should instead check that no track with the rejected fbg value exists.